The download notification receiver relies on a logging helper and query helpers with unclear, single-letter names (`d.a`, `.a(...)`, `.c()`, an import of `org.greenrobot.greendao.c.j`). The DAO backs them with its own `EqProperty` field type and an `OrQueryBuilder` override of `queryBuilder()`. This makes the requeue-on-connectivity logic hard to read and ties it to helpers that copy what the logging and greenDAO libraries already provide. I want the receiver to use the regular Orhanobut Logger and the standard greenDAO query API, and I want log output to actually appear at runtime. The behaviour must stay the same: find downloads in status 103 or 104, requeue them, and restart the service.

Today `onReceive` logs the incoming action through `d.a(..., new Object[0])`. In two places it loads downloads in status 103 or 104 with `queryBuilder().a(Current_status.a(103), Current_status.a(104), new j[0]).a().c()`. The first place is the connectivity branch and the second is guarded by `Build.VERSION_CODES.N`. That chain only works because `EDownloadInfoDao` declares `Current_status` as an `EqProperty` and overrides `queryBuilder()` to return an `OrQueryBuilder`. What the calls mean is unclear from their names. I read them as an OR of two equality conditions, then build, then list, and that matches how the result is used.

I am replacing the chain with greenDAO's own `whereOr(Current_status.eq(103), Current_status.eq(104)).build().list()`. I am also turning `Current_status` back into a plain `Property` and dropping the `queryBuilder()` override, so the DAO returns the stock builder. I could keep the helper types and only rename their methods, but that would still leave a parallel copy of the library's API to maintain. Logging moves to `Logger.d(...)`. The Orhanobut Logger prints nothing until an adapter is registered, so `StartupInitializer` has to call `Logger.clearLogAdapters()` and then add an `AndroidLogAdapter`. Clearing first means a repeated init does not stack adapters, though the `sApplication` guard already returns early.

What the receiver does with the results stays the same. The service still starts only when the list is non-empty, each matched item still has its status set to 100, and the retry branch stays serialized on `synchronized (this)`. Other code may still reference `EqProperty`, `OrQueryBuilder` or `d.a`, and I need to look for it before those types go away. A test should check three things: the query returns exactly the rows with status 103 or 104 and no other statuses, an empty result does not start the service, and the action log line is emitted once the adapter is registered.